VipMode returns colours and icons as bare integer resource IDs, for example in getNameColor and getFollowIcon. These numbers mean nothing to a reader. They also break silently when resources are added or regenerated, because the wrong colour or icon gets shown. The methods should refer to their resources by name and keep the same visual behaviour.

Right now getNameColor checks vipTypeIcon. If the list is empty, or it has no 4, the method passes the literal 2131034333 to ContextCompat.getColor. If it has a 4, it passes 2131034629. getFollowIcon returns 2131558797 when isFollow is 1 and 2131166650 otherwise. These IDs are generated at build time, so hardcoding them ties the class to one particular resource table. Nobody can tell from the code which colour or drawable is meant. I'm replacing them with R references: R.color.black2 and R.color.red2 for the name colour, and R.mipmap.yiguanzhu and R.drawable.svg_ic_follow for the follow icon. That needs an import of com.solraren.chinawhisky.R.

I'm not keeping local named constants, because those would still freeze the generated values. The branch conditions stay exactly as they are, including the empty-list fallback to the default colour. Subclasses and sibling models such as ItemSharePostDetailHeaderModel, the auction screen modes and PersonalSetUpMode use the same pattern, so they get the same treatment. I still need to check the rest of the project for any remaining literals. A test should confirm that each branch resolves to the named resource: empty list, list without 4, list with 4, and isFollow equal to 1 versus any other value.